Several layout classes pass text colours to setFreeText as raw signed integers, such as -1 for white and -16776961 for blue. Anyone reading them has to decode the number, and the comments that explain them drift from the code. Replace these magic numbers with readable named colours so the intent is obvious at the call site. No label should change how it looks on screen.

In HomeInfoLayout, the sign-up label's setFreeText call passes -1, and the course phone label's call passes -16776961. A comment is needed just to say that the second one is 0xFF0000FF, opaque blue. As ARGB ints, -1 is 0xFFFFFFFF, which is exactly Color.WHITE, and -16776961 is exactly Color.BLUE. Swapping in the constants therefore changes nothing visually. Color is already in use here through Color.parseColor, so the import should already exist.

For course_telTv, the blue is immediately overridden by setTextColor with #638FB1. I could drop the argument or pass that colour directly, but I'll keep the behaviour identical and only shorten the comment to note the override. The same cleanup applies elsewhere. ForgetPasswordLayout also passes -1 and should use Color.WHITE. HomeInfoDownloadLayout needs the android.graphics.Color import added before it can use Color.WHITE. Other uses of these raw values across the project probably deserve a look.

A test, or a quick render check, should confirm that the sign-up label still draws white text. It should also confirm that the phone label ends up #638FB1.